When a user binds a third-party account (QQ, WeChat or Weibo) from the account page, the openid returned by the platform goes into the bind request URL exactly as received. Any character with meaning in a URL can corrupt the query, and binding then fails or sends the wrong value. The openid should reach the server intact.

Today AccountBindHelper builds the bind URL by formatting URLConstant.BIND_THIRD_PLATFORM with Configs.token, bean.openid and type. The openid is inserted raw. Some platforms probably issue ids that contain characters such as '+', '/' or '='. Those get mangled in a query string: '+' decodes as a space and '&' splits the parameter. The fix is to pass the openid through Util.toURLEncoded, the encoder this project already uses elsewhere. The third-party login path in LoginHelper is being changed the same way, so both paths send the server the same encoded form. I leave the token alone here. The type is an int, so it needs no encoding.

I still need to check that Util.toURLEncoded handles null or empty input sensibly, in case a platform returns no openid. I also need to check that the unbind path does not send the openid raw. A test should bind with an openid that contains '+', '/' and '=' and confirm the server receives it unchanged.